The SMS verification screen in the account flow does not build. It calls the status-bar helper, the generated view binding, the confirmation dialog builder, the captcha dialog, the mobile-masking utility and the login/bind presenter through names those APIs do not offer. Some are short calls whose meaning is unclear; others are view fields that do not match the layout. The screen should compile again against the current library, layout and helper APIs, and behave as before: same title text, masked number, countdown, dialogs and login, bind and change-mobile routing.

Today the activity sets up its status bar with a chain of one- and two-letter calls on ImmersionBar: Y, r0, p0, H. It inflates its binding with a static `c`, and it reaches views as tvSmsAgain, smsResultText and titleText. None of those is the library's readable API, and none matches the binding fields the layout produces. The dialog chain uses build/title/message/negativeButton/positiveButton/cancelable. The captcha listener goes through setCaptchaListener, the number through DisplayUtils.maskMobile, and login and binding through LoginPresenter. Each of these is a name the surrounding code no longer provides, so the class fails to compile.

I map each call to its real counterpart rather than adding shims or aliases under the old names. Aliases would keep the unclear names alive and spread them. The neighbouring screens are moving to the readable forms: statusBarView/statusBarDarkFont/init, DialogBuilder's builder/setTitle/setMessage/setCancelable/setPositiveButton, and DisplayUtils.maskPhone. So I follow that convention. The Y call at the start of the bar chain becomes reset(), which keeps this screen clearing earlier bar state before it applies the status view and dark font. The binding comes from the standard inflate. The views are smsAgain for the resend link, checkHint for the revealed code and smsTitle for the heading. smsHint and smsCodeView already match and stay as they are. The captcha dialog takes its listener through setListener. loginByCredential and bindPhone move to AccountPresenter2 with the same arguments: 4, 1, smsCode, mobile for login and 4, mobile, smsCode for binding.

Behaviour must not drift while I rename. The countdown stays at 60 * 1000 ms with a 1000 ms tick on the resend view, with the same texts and colours. showSentCode still fills the hint with the code, makes it visible and hides the resend link, so no resend is possible once the code is shown. The heading is still "为了确认您的身份需验证手机号" for BINDING_CHANGE and CHANGE_PWD, and "输入短信验证码" otherwise. The case 3 dialog must keep setCancelable(false), so the user can only leave through "返回账户管理". The case 2 string dialog keeps both its cancel and confirm buttons, with confirm routed to onCancelDialogRetry. The HTML hint still masks the mobile before formatting it into txt_forget_sms.

One thing I cannot take on trust is that maskPhone masks exactly as maskMobile did. The name suggests it does, and other screens pass it a raw phone string, but I should read its body once. The same goes for AccountPresenter2: I should confirm its two methods take the same argument order as the old calls, because a swapped mobile and smsCode would still compile.

Other screens in the same flow, the register SMS screen, the mine centre and the main screen, need the same style of correction, and they are moving to these readable names. I leave the rest of this class alone: the onClick routing, the SessionStore credential save, and the AppManager finish behaviour in case 3.

The first check is that the class compiles against the real binding and libraries. Beyond that, a UI or instrumentation test should pin down several things. The heading text must be right for each smsType. The hint must show the masked number. Tapping resend must open the captcha dialog. A completed code must reach the login presenter for LOGIN_CODE and the bind call for BINDING_MOBILE, while BINDING_CHANGE opens the mobile screen and finishes. Finally, the case 3 dialog must not be dismissable by back or by an outside touch.